The call and email helpers spell Android intent actions, extras and the call permission as raw strings like "android.intent.action.DIAL", and compare the permission check to a bare 0. They also carry needless casts such as (String) null and build the "tel:" URI with a StringBuilder. The code works, but it is hard to read, easy to mistype, and hides its intent. I want these helpers to read like ordinary Android code using the framework's named constants, while every intent they send and every fallback stays exactly as it is today.

callNumber checks whether CALL_PHONE is granted. If it is, it starts a DIAL intent for an empty number, or a CALL intent on "tel:" plus the trimmed number. If that throws ActivityNotFoundException or SecurityException, it falls back to a DIAL intent built with Uri.fromParts, and it calls callListener.onCallFailed only when the fallback also fails. Without the permission it opens the dialer directly, using an empty string for a null number. sendEmail builds a SENDTO intent on a mailto URI, adds subject and HTML-converted body extras, and launches it through an untitled chooser. All of this is written with literal action and extra strings, a literal permission name, a comparison to 0, explicit casts on null arguments, and a StringBuilder that only joins two strings.

Nothing here is broken. The need is readability and lower risk when editing. A typo in a literal action string compiles but fails at runtime, and "== 0" makes the reader remember that 0 means granted. The framework already defines constants with the same values: Intent.ACTION_DIAL, ACTION_CALL, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so swapping them in gives the same bytecode values. I need imports for Manifest and PackageManager.

I keep this strictly mechanical. I am tempted to restructure the duplicated DIAL fallback in the two catch blocks into one helper. I am also tempted to revisit the null-number handling that the comments describe. Either would change control flow in code that other callers depend on through callListener. Mixing that into a readability pass would make the change harder to review, so the try/catch shape, return points and comments stay as they are. The same applies to keeping Html.fromHtml and the untitled chooser.

The casts are the part to check. Uri.fromParts has a single three-String signature, so a plain null third argument resolves without ambiguity. Intent.createChooser with two arguments takes an Intent and a CharSequence. The other overload has three parameters, so dropping the (CharSequence) cast is also unambiguous. Replacing the StringBuilder with "tel:" + phoneNumber.trim() gives the same string and still evaluates trim on the same input at the same point. The same kind of cleanup is probably happening in neighbouring classes, such as parameter renames and named layout constants. Callers of callNumber and sendEmail need no changes because the signatures stay the same.

A test should pin down the intents, not the source text. With the permission granted and a non-empty number, it should see ACTION_CALL with data "tel:" plus the trimmed number. With an empty number it should see a DIAL intent with no data. When the CALL launch throws, it should see the DIAL fallback, and onCallFailed should fire only when that fallback also throws. Without the permission and with a null number, it should see DIAL with a "tel" URI and an empty number. For sendEmail, it should see a chooser wrapping SENDTO on the mailto URI, with the subject extra and the styled text extra both present.